Once a Remote Engine becomes overstrained because its Stress Reader's budget is exhausted, it never recovers. Even after stress is freed on the reader's side, for example by breaking another engine's load, the starved engine stays at speed 0 until it is rebound. An overstrained engine should start turning again as soon as the reader has enough spare capacity for its network. A reader that has stalled at speed 0 should fund no engines at all.

Right now, when engines are grouped by network for budget distribution, every engine in overstrainedEngines is skipped. The comment calls this a guard against permanent budget starvation. The result is that an overstrained engine never gets reconsidered. It is never handed budget, never removed from the set, and stays at speed 0 for good. The same skip appears in the per-reader distribution, in the all-engines pass, and in StressLinkService's grouping loop.

The fix is to drop the skip so overstrained engines go back into the networkToEngines grouping. Each network is then checked against availableBudget as usual. When it fits, its engines are removed from overstrainedEngines and funded. When it doesn't, they are marked overstrained again with a budget of 0. The starvation worry should still be covered, because those engines are left out of the consumption sums, and I need to confirm that holds in every path. I'm also adding a speed != 0 condition to the fits-the-budget check. Without it, a stalled reader with a leftover budget could still fund engines. Now a stalled reader funds nothing, and its engines stay overstrained and keep their demand. The comment on overstrainedEngines needs rewording to match.

The test needs a creative motor feeding one reader and nine engines, each turning a witch condenser. Eight of them fit the budget and the ninth is overstrained at speed 0. Then I break the first condenser, tick a few times, and assert the ninth runs at 16 and its saved Stress is 32768.